The device status code in DeviceStatusHelper uses numbered local names such as description2 and position1 that carry no meaning. They make the status-text logic harder to read and review. These locals should get plain descriptive names, and behaviour and returned strings must stay exactly as they are.

In DeviceStatusHelper, the branch for device types 70003 and 87 builds the switch text in a local called description2. It picks string_switch_off when the status from RemoteTvIds.getSwitchId() is 0 and string_switch_on otherwise, then returns it. The curtain case 53 clamps the single target position to at least 0 with Math.max and formats it as a percentage through a local called position1. The trailing numbers suggest siblings that do not exist in these scopes, so a reader goes looking for a description1 or position2 and finds none. Renaming them to description and position fixes that. Both are block-local, so the new names probably clash with nothing, but I will confirm no other variable of the same name is in scope.

This is a pure rename. The conditions, the clamp with no upper bound, and the format string all stay the same. A test can pin the switch on/off text for types 70003 and 87 and the percentage output for case 53, including a negative status coming out as 0%. Related fragments and event factories get the same kind of rename.